Everywhere the app opens its Room database, it calls `Database_haj.invoke(context)` explicitly. That spelling is noisy and reads as if something other than the usual factory call is happening. Every call site should use the plain `Database_haj(context)` form, and behaviour must not change.

`Database_haj` probably exposes an `operator fun invoke(context)` on its companion object that returns the database instance. In Kotlin, `Database_haj(context)` resolves to that same operator, so the explicit `.invoke` spelling adds nothing. In this activity it appears twice: once in `onCreate`, to load the phone row keyed by the AES-decrypted "id", and once in the save path before `insert_phone`. I'm switching both to the call-operator form. I'm leaving the `myDao()` calls, the decryption arguments and the length check alone.

The sugar only works if `invoke` really is declared with the `operator` modifier on the companion. I need to confirm that before touching anything. I'm not adding a separate accessor, because the operator already gives the short syntax. The same rewrite is needed in the fragments, adapters and other activities that use the explicit form, so the codebase ends up consistent. No new test is needed. Compiling and confirming the phone still loads and saves through the same instance is enough.